When a tour is booked for a mix of traveller types, such as two adults and a senior, the order's page in My bookings should list each traveller with the type they were booked as, plus their gender when one was given. The end-to-end booking tests only check that the order appears in My bookings, so a wrong or lost traveller type would go unnoticed. A hotel guest's gender is not checked there either. The journey should be pinned from booking to My bookings, and the departure-station pick from the map list should be covered alongside the other booking steps.

The booking tests currently end with `listedInMyBookings`. It waits until the upcoming list under `booking_upcoming` contains the order code and checks nothing further. Nobody opens the order or reads what it says about its travellers. The count and type of travellers chosen in `PickRoomAndTravellerNumber` pass through several screens before the order is placed. If a type were dropped or overwritten along the way, nothing would fail. The harness's own copy of the intent between screens makes this likelier. The harness now writes each started intent to a Parcel and reads it back before opening the screen. Extras that relied on being the same object in memory can now come out different.

I want a helper, `travellersShown`, that reuses `listedInMyBookings` and then finds the order's row position. It adds one to `indexOf` because the list appears to carry a leading row before the products. It taps `itinerary_ll_content` and follows into `MyBookingProductDetailActivity`. From there it walks the children of `product_detail_customers_view` and reads each `booking_detail_des`. Only texts starting with "CN: " are kept. It returns what follows the first comma, which reads as "type,gender". Returning strings lets both the tour test and the hotel checkout test assert with a plain list. For the hotel test that list is "Adult,Mr.". An empty gender for tour travellers shows up as a trailing comma, not as a missing value.

For the tour case I book T1004 on a date and open the first option row. In the last traveller row I press the third child of `item_pick_room_traveller_AS`, which is probably the increment, to add a senior. Then I confirm and hand back. The price must reach 110.00, two adults at 39.00 plus one senior at 32.00. That proves the senior was counted before checkout, separate from what My bookings later shows. After the card payment, "find other" returns to the main screen. The first booking stored for anna@example.com in `BookingRoutes.BOOKINGS` gives the order code to look up. The expected list is Adult, Adult, Senior in that order, so the test also pins down traveller order.

The departure-map test belongs here too, since picking a departure is a booking step, not a tour-detail one. The tour-detail tests drop their RecyclerView, ColorDrawable, XStream and station imports, and this class gains ColorDrawable. The test needs `declarePlayServicesVersion` before the map screen will open. It books T1002 on 2027-04-03 and taps the second option row. It expects four items in `activity_departure_map_rv`, each city followed by its stations.

The station that does not run that date, at position one, must have the `grey_departure_map` background. Anaheim, at position three, must stay white. Clicking Anaheim, confirming and handing back must leave "Anaheim, Harbor Blvd" in the `departure` option of `PeopleTravelerDetailEntry`. That checks the grey/white choice comes from the date and that the picked station's full name is what gets stored. T1002's fixture is now the Los Angeles to Grand Canyon tour, which is presumably why these stations appear.

I still need to check what the other changed files do about the traveller type itself. If the type is lost once intents are parceled, the fix in the app has to come with these tests. With the harness now parceling intents, every other `follow`-based test should be rerun too. An extra that does not survive parceling would fail there as well.